The history filter dialog crashes when it opens with a saved filter but there is no filter data to populate the filter spinner, because its adapter was never created. The dialog should open normally in that case and leave the stored filter unapplied.

Right now applyInitialValues pulls the initial values map out of the arguments. If that map contains FILTER_KEY, it calls vFilter.setSelection with filterSpinnerAdapter.getPosition(filter). filterSpinnerAdapter is probably only assigned when filter data exists. When it does not, the adapter is still null and getPosition throws a NullPointerException. Given the task, the case is probably that nothing gave the spinner an adapter. I'll extend the existing containsKey guard with a null check on filterSpinnerAdapter. I won't build an empty adapter as a fallback, because there is nothing for the spinner to select.

The catalog filter dialog has the same flaw with CONTENT_TYPE_KEY, so it gets the same guard. There, the cast of the arguments map is also made nullable, to match the ?.let that follows it. In this file intialValues is still dereferenced without a check, so a missing arguments entry would still fail. That needs a look, but it is a separate problem. A test should open the dialog with FILTER_KEY set and no filter data, and expect no crash and the spinner left at its default. A second test should confirm that the selection is still restored when the adapter exists.